The factory methods in Tasks that build already-failed and already-successful tasks use a raw FeatureTaskImpl. This produces unchecked-conversion warnings and hides the type link between the declared TResult and the task returned. They should build a properly typed task, with clearer parameter names, and behave exactly as before.

Today forException and forResult each create a raw FeatureTaskImpl, call trySetException or trySetResult on it, and return it as FeatureTask<TResult>. This compiles only through an unchecked conversion, so the compiler cannot check that the value handed to trySetResult matches TResult. The names tresult and featureTaskImpl read poorly too. The fix is to declare the local as FeatureTaskImpl<TResult> with the diamond, and to rename things to exception, result and task. Nothing else changes. The documented behaviour stays: a null exception still throws IllegalArgumentException, and a null result is still allowed. Both of these come from the trySet methods, not from this class.

The same raw-type pattern shows up in TaskCompletionSource, RemoteServiceConnector, ListenerQueue, SplitsRegistry, InstallStateBundles and RemoteApkInstallerProxy. I'm fixing those the same way so the warnings go away across the module. A test should check four things: forResult(null) gives a successful task with a null result, forResult(value) returns that value, forException(e) gives a failed task carrying e, and forException(null) throws IllegalArgumentException.